Java callers such as SearchPageParser cannot use the Kotlin ListBannerJsonReader builder the way they need. The Builder cannot be obtained through a plain static call, and its query, reset-on-finish and banner reader settings cannot be assigned directly. Java code should be able to create the builder and set these options as fields, so that list banners are parsed and stored for their list.

Right now the Builder's query, resetListOnFinish and bannerJsonReader are private vars. From Java the only way in is the with… methods, where they exist, and I expect the banner reader has none. The Java caller assigns fields directly: bannerBuilder.resetListOnFinish and bannerBuilder.bannerJsonReader. It also calls ListBannerJsonReader.create(context) statically. A plain companion fun is only reachable through Companion, so that call won't compile either. I'll annotate those three properties with @JvmField and mark create with @JvmStatic. I'm not adding Java-style setters because the callers already use field syntax. jsonParseResult and listId stay private and set through their with… methods.

SearchPageParser also needs updating: it currently calls builder(context) and resetOnExit, which become create and resetListOnFinish. It should use BannerDisplayInformationJsonReader, and the destination builder's field becomes target. A Robolectric test should check that a regular banner is stored with its list id, position and start time, that a countdown banner is dropped while both are still counted, and that the list reset note is recorded once.